Setting a plain numeric parameter that has no unit settings, such as RATIO_TOLERANCE_DELTA_RADIUS, through Settings2.setValue does not work as it should. The number given never reaches the parameter, so such values cannot be changed like unit-bearing ones. Setting one, for example to 0.5, should be accepted and then read back unchanged.

In setValue I take the PipeSettings from the option's descriptor and convert the incoming value with Quantity.toNumber using its unit type, but only when those settings are non-null. For a unitless parameter the descriptor has no settings, so dval stays at 0 and the caller's number is dropped. Whatever runs after that, whether range checks or the store itself, probably sees zero instead of the real value. Rather than add a separate branch for plain numbers, I fall back to PipeSettings.SCALAR_GENERIC when the descriptor gives none. Every parameter then goes through the same conversion and checks. The existing null guard after the fallback is now redundant, but it does no harm. I still need to look at what SCALAR_GENERIC's unit type and any limits it has do to a value like 0.5.

The test should set RATIO_TOLERANCE_DELTA_RADIUS to 0.5, assert that setValue returns true, and assert that getValue returns 0.5. This parameter probably writes into the static Settings2.fitRatio, so the test saves that field first and restores it in the finally block, as it already does for the cylinder radius fields. That keeps other tests from seeing the changed value.